In the rankings test, the `update` helper has a special path: a null label calls `f1.onClickContractUpdate(null)` directly instead of tapping a button. The test should tap the "Contract Year" control like every other update, so it exercises what a user actually touches.

Today `update` takes a label and a toast text, resets `ShadowToast`, and either clicks the labelled view or, when the label is null, calls `onClickContractUpdate(null)` on the activity. Only `pagesThatCannotBeFetchedChangeNothing` uses the null path. Calling the handler directly skips the view lookup and the click wiring. A missing "Contract Year" control, or one bound to the wrong handler, would still pass. Keeping a null sentinel also makes the helper's meaning less clear.

I am dropping the branch so `update` always calls `click(f1, label)`, and passing "Contract Year" at the one call site. This probably relies on the activity exposing a view with exactly that text. I still need to check the layout or menu to confirm it. The expected toast, "Unable to update Player Injuries. Please Check Data Connection.", stays unchanged. The test should still pin down that this failure message appears and that later failed fetches leave stored ranks such as Matt Prater's "39" untouched.